The DMA service lets a per-controller clock enable mode be stored and reports it back, but the database has no notion of a clock per DMA controller. Every controller should simply report the DMA IP's ClockEnableMode, so the reported clock comes from the database's single source.

Right now DMAService keeps a controllerClockEnableModes map, filled through setControllerClockEnableMode. getDMAControllerClockEnableMode looks the controller name up in that map and falls back to getClockEnableMode() only when the lookup returns null. The database supplies one ClockEnableMode for the whole DMA IP, not one per controller. So any per-controller value is extra state that can drift from what the database says, and callers can get a clock that doesn't match the IP's real setting. A fallback that only sometimes applies doesn't fix that.

I'd rather remove the map and the setter than keep them as an unused override. Then getDMAControllerClockEnableMode always returns getClockEnableMode(), whatever controller name it gets, and I'll add a comment explaining why. Callers of setControllerClockEnableMode elsewhere in the project still need checking; nothing should depend on it. A test should show that every controller name, including unknown ones, gets the IP-wide clock enable mode.